The dummy entity renderer overrides the main render method only to forward every argument unchanged to the superclass. The override adds noise and two imports used nowhere else. It should go, with rendering behaviour staying exactly as it is, so the class holds only the logic it actually customizes.

DummyEntityRenderer extends class_922 and overrides method_4054(entity, yaw, tickDelta, matrices, vertexConsumers, light). The body just calls super.method_4054 with the same arguments in the same order. Removing it therefore changes nothing at runtime, because dispatch falls through to the parent. Once it is gone, class_4587 and class_4597 are probably referenced nowhere else in this file, so their imports go too. method_4055 keeps returning true for every DummyEntity.

I could keep the override as a hook for future rendering tweaks, but an empty pass-through doesn't document anything. It is easy to re-add when needed. The grave renderer gets the same cleanup: its identity liquidLight helper goes, and the terse tr local is renamed. No test should need to change. A quick in-game look that dummies still render, with their name label, is enough to confirm the parent path handles everything.